Across the activities, view lookups still carry explicit casts on findViewById results, such as (TextView) or (AppCompatSeekBar). With the generic findViewById these casts are redundant noise that lint flags. The goal is to drop them everywhere with no change in behaviour, so the code reads cleaner.

In AudioQRCodeActivity, the dialog setup assigns tv_start, tv_end and seek by casting smartDialog.findViewById results to TextView and AppCompatSeekBar. Because findViewById is generic and infers its return type from the target, the cast adds nothing. The same pattern appears in ConvertFileListActivity, HCActivity, MusicMixActivity and SearchActivity, including lookups through dialog.getDelegate(), bv.getView() and an inflated headView. MusicMixActivity already assigns tv_bg without a cast, so the style is mixed right now.

I am removing the casts rather than adding wrapper helpers or view binding. That keeps the change mechanical and safe. The inferred type comes from the declared field or local, so seek stays an AppCompatSeekBar and setOnSeekBarChangeListener still works. A wrong layout type still fails at runtime with a ClassCastException, as it does today. No tests are needed beyond confirming the build compiles and that these dialogs still open.